When the relation-discovery step sees noun-phrase pairs in both orders for one category pair (some athlete-first, some team-first), the reversed pairs are under-counted. The first reversed pair for a relation is lost, reversed pairs do not carry through to the pruned set, and their patterns can go missing. A malformed last line in the relations file crashes the run. Patterns like "they" or "there" are wrongly cut down as if they began with "the". Output files are not closed when something fails. Every pair and its patterns should count no matter the order, and the run should end cleanly.

The threshold-passing branch for the reversed orientation (rel2, written cat2/cat1) is where pairs go missing. If mappingCount already has rel2, the pair is added to its list. If not, an empty list is stored and the current pair is dropped, so the first reversed pair of every relation disappears. That branch also never records the pair in rel_nps_pruned, although that map is meant to hold the pairs that survive pruning. I will build the list, store it and add cat2+"/"+cat1 in one step, and put cat1+"/"+cat2 with its count into rel_nps_pruned, so a reversed pair is kept like a forward one.

When the pattern file is read, the while(st.hasMoreTokens()) loop over patterns relies on whatever state st is in when it gets there. That is probably not the start of the pattern list on every path, for example around the block that creates a new relmap for a relation seen for the first time. I will re-tokenize the line on "\t" and skip the first token, the pair, right before the loop, so every line's patterns are read from the same place. The prefix stripping also needs care. pat.startsWith("the") matches "they", "then" and "there", and replaceFirst then cuts them to "y", "n", "re". I will strip only when the pattern is exactly "the" or starts with "the ". I am leaving the endsWith("the") check alone here.

In the main reading loop, a line that does not tokenize properly prints "wrong:" and reads the next line. At end of file that line is null and new StringTokenizer(null, ...) throws. I will break out of the inner loop when readLine returns null, then break out of the outer loop too before calling nextToken.

Resources come next. pw_seeds, pw_features, pw and pw_rel are only closed at the end of the happy path, so any exception leaves them open and possibly not flushed. br is never closed, and neither is br1 for the pattern file. I will declare the writers and br before the try and close them in a finally, each guarded against null. br.close() gets its own try/catch for IOException that logs a warning naming relationFile, so a failed close does not hide the original exception. That catch is why I need the IOException import. br1 is declared before its inner try and closed in an inner finally. An IOException from that close stays inside the outer try and ends up wrapped by the outer catch. I prefer this to try-with-resources because it keeps the surrounding structure and the existing exception wrapping as they are.

In the per-relation loop, a relation with a null relmap hits continue and skips the numRelationsDone++ and the progress log at the bottom of the loop. The "Finished X of Y" messages then never reach the total. I will bump the counter and log the same message before continuing. This uses totalMemory and usedMemory, so I still need to check that both are in scope at that point, and compute them there if not.

For tests, I will turn the existing fixture into a helper that can write every other noun-phrase pair team first, then add a case that asserts relations.txt still starts with the 36 / map count 36 header in either orientation and still contains "plays for : ". That fixes in place that reversed pairs count and bring their patterns. The existing forward-only test should pass unchanged.